The observer dispatcher in app.board no longer compiles against the current layouts. It still points at a `confirm` button on both the activation screen and the train-selection screen, but those bindings have been renamed. The build has to pass again, with each button keeping its current behaviour.

ObserverDispatcher switches on caseId and casts `target` to a fragment. For ActivationFragment it sets `binding.confirm.isClickable` from a Boolean. For TrainSelectionFragment it reads an int. A negative value disables `binding.confirm` and shows `message_choose_train`. Otherwise it enables the button and shows `message_check_entered`. The generated bindings probably now expose `buttonActivate` and `buttonContinueActivation` instead of `confirm`, so these references fail. I only change the identifiers and leave the logic alone, including the `value < 0` boundary and which resource goes with which branch. Renaming the views back in XML would undo changes that the sibling observers already follow, such as `textSelectedStation` and `tvBackDateSelection`.

This file also needs the new `error` and `errorMessageId` extension imports from app.railway.model, as the other observer files get. Other observers that still use old binding ids may need a check. A test should show that value 0 enables the continue button with the "check entered" text, and that -1 disables it with the "choose train" text.